The challenge board stores each challenge in a record class named ItemData2. The name says nothing about what it holds, and its doc comment calls it a "plain item record." Anyone reading the board code has to trace where the fields get filled to learn that these are challenge entries: an owner, a challenge id and so on. I want the record to have a name and description that say it is a challenge on the challenge board. The board's behaviour, packet layout and field set must stay exactly the same.

Right now ChallengeBoard builds one ItemData2 per challenge while it parses the list packet. It reads id and then x as little-endian ints and hangs each record on the first cell of its list row as the tag. Four other places read it back. The selected-row handler compares x with the player's id to decide whether to show the "这个是你本人的挑战令" message instead of opening the dialog. Case 20 sets the chat panel's currentSect from the dialog's userData. The accept path writes x at bytes 0–3 and id at bytes 4–7 into a 9-byte buffer before sending packet 81. The ownership scan loops over rows looking for the player's own entry. In every one of these the record is a challenge, but the type name hides that.

The fix is a straight rename of the class to ChallengeEntry, with its doc comment rewritten to say it is a challenge on the challenge board. I'm keeping the field names x and id as they are. Renaming x to something like ownerId is tempting, since the comment in the accept path already calls it "the owner". But that would spread into every field access and turn a type rename into a wider edit. The class stays final and package-private with unchecked fields, and nothing about its shape changes.

Every cast and the single construction site in ChallengeBoard have to switch to the new name. The source file is renamed along with the class, though a package-private class would compile without that. The class is package-visible in com.BriraRix.scene, so other classes in that package may still refer to ItemData2. I'll search the package for any remaining use and update each one together with this rename. If anything else stores a different type in the same cell tag or userData slot, the casts would already fail, so this rename doesn't change that risk.

Behaviour should not change, so there is nothing new to test. A useful check is that parsing a sample challenge-list packet still gives the same id and x values in the row tags. The accept packet should still carry x at offset 0, id at offset 4 and scope at offset 8. The own-challenge check should still match on x.